Several activities that load JSON (book comments, activity comments, topic lists, topic detail) check the response's "state" field using redundant conversions: a String gets `.toString()` called on it again, or is boxed into an Integer and then unboxed. The code should read plainly and consistently across these screens, with the success and failure behaviour exactly as it is today.

In the book comment screen, three background loaders each read "state" with `getString`. The first calls `.toString()` on that String before passing it to `Integer.parseInt`. The two comment-page loaders use `Integer.valueOf(...).intValue()` instead. `getString` already returns a String, and `valueOf` followed by `intValue` parses the text the same way `parseInt` does, so both forms only add noise. They also make the three identical checks look different, which suggests a difference that is not there. I'll use `Integer.parseInt(objectData.getString("state"))` (or `json` in the first loader) everywhere.

Behaviour should not change. State 1 still reads the "book" or "comments" array. Other numbers still fall through to the failure message. A missing or non-numeric state still throws inside the existing try and gives the exception path. I'm making the same cleanup in the topic, activity and activity-comment screens so all the checks match. This is not a feature, so no new test is needed. If anything, a test could confirm that "1", "0" and "abc" each still lead to the same message codes as before.